Tests that walk a logged-in user through the profile screen depend on a helper class kept under the settings module's test package, and tests for QR code, ads, sign-in, clans and settings all import it. That navigation is not about settings. Each test should log in, reach the profile page and open an entry through the shared test host itself, without a settings-specific helper.

Right now this test imports MyPage from the setting module and calls MyPage.logIn(host, phone, password) to log in, then MyPage.open to reach "My QR code". After pressing back on the QR screen it calls MyPage.entry on the PersonalActivity to reach "My ads". The sign-in test uses the same three helpers, the settings tests use logIn and open, and the clan test uses logIn, open and MyPage.click. Every job test therefore goes through a class whose package has nothing to do with what most of them check. AppHost is already the object every test holds. It already offers waitFor, click, until and texts, so the navigation belongs there.

I am moving the steps onto AppHost. logIn takes the phone number and password, so here that is phone.user.get("haoma") rather than the Phone object. myPage goes from the home screen to the personal page. openEntry taps a named row on that page, and tap taps a named item in any activity. Splitting myPage from openEntry lets the settings relaunch case use host.myPage(host.waitFor(HomeActivity.class)), and lets the back-navigation cases call openEntry straight on PersonalActivity. Once no test imports MyPage, the class should probably be deleted. The other test files need the same edits. The assertions should stay exactly as they are, including the QR payload ending with userpage&userid plus the user's id and then player=1, and the empty-ads text. That way the tests confirm the new host helpers reach the same screens the old ones did.